ViewLifecycleOwner is hard to read and maintain. It implements an interface and holds fields whose type names (z_2, r_2, b0_2) and accessor (n()) are unclear, so nobody can tell it is a lifecycle owner. It should present itself through the standard AndroidX lifecycle API, so callers and reviewers can understand it and use it like any other LifecycleOwner.

Right now the class implements z_2, keeps a parentLifecycle of type r_2, and owns a b0_2 registry that it builds with itself and returns from n(). The doc comment also mentions n(). From how it is used, z_2 is probably LifecycleOwner, r_2 Lifecycle, b0_2 LifecycleRegistry, and n() getLifecycle(). So I switch to the real androidx.lifecycle types and rename the override to getLifecycle(). It still returns the concrete LifecycleRegistry, a covariant return. The observer class with the awkward name becomes ParentLifecycleObserver. Behaviour stays the same: the registry is still created with this and still handed back unchanged.

Other files get the same treatment: transitions, fragment callbacks and Kotlin reflection. Every caller of n() on this class, and every reference to the old observer type, has to be updated, and the observer class needs the new name in its own file. A test should check that getLifecycle() returns the same registry instance and that the registry's owner is this object.